The home timeline and the search results both turn the server's post data into list rows, and each screen has its own long copy of the same field-by-field mapping. The two copies can drift apart: any fix or new field has to be made twice, and a post found by search could end up showing differently from the same post on the timeline. I want a single definition of how a timeline post becomes a list item, used by both screens. Tapping a hashtag in a timeline post should still open a search that lists the matching post. An empty search word should still show the server's reason.

Today the timeline response handler appends to fragment.snsItems for every entry in data.sns. Each item is an SnsItem built field by field from the response: ids, user name and image, icon frame, subscription status, artist flag, message, like and comment state, images mapped through imageUrl!!, follow and premium flags, createdAt, and SnsType.TIMELINE. Its isLoading comes from fragment.viewModel3.isLoading2. The search response handler repeats the same construction for each found post into fragment.items. The only difference is that it never passes isLoading.

The cause is plain duplication. I'll pull the construction into one top-level function in this file that takes an SnsResponseData and an isLoading flag defaulting to false. Making it a top-level function rather than a method on the timeline handler lets the search handler use it without holding a handler. The default lets search keep passing nothing, while the timeline passes viewModel3.isLoading2. I'll keep snsType as TIMELINE and keep the imageUrl!! mapping as it is. This is meant to be a pure refactor, so a post whose image lacks a URL fails exactly as before.

I still need to confirm a few things. Search used to rely on SnsItem's own default for isLoading, and I need to check that this default is false, or search rows could change. I also need to check that the element type of SearchSnsResponseData.sns is SnsResponseData, or the shared function won't accept it. This file needs an import of SnsResponseData. In the search handler the SnsType and SnsItem imports become unused and can go, and it probably needs an import of the new function, since it sits in app.ui.support.

Tests should pin down the behaviour that runs through search. A hashtag in a home-timeline post, tapped through its ClickableSpan and then the text view's click, should start the search activity. That search should list exactly the tagged post's message. An empty search word should produce no found posts and show a dialog with the server's reason. The existing timeline tests cover the paging path that now uses the shared function.